On the customer list, once a second page has been loaded with load-more, a pull-down refresh can leave the list wrong: rows repeat, or the screen does not match the data. The same happens on the visit-record lists. After any number of refreshes, each record should appear exactly once and the list should match what the server returned. Otherwise users see duplicated customers or visits.

In BackVisitRecordFragment and ComeVisitRecordFragment, the refreshing branch appends the new page straight into `records` / `recordList`. It then passes that same list to both the `DiffCallback` and `setDiffNewData`. That list is probably the adapter's own data, or shares it. If so, the adapter diffs a list against itself: it finds no changes and dispatches no updates, while its data has already grown under it. Repeated pulls keep stacking rows. The fix is to build a fresh list each time: copy the current rows, add the page, and hand that new list to both the callback and `setDiffNewData`. This keeps the diff's old and new sides distinct. Resetting the list or calling `setList` would also work, but it would lose the diff animation these screens use. The customer list in MineCustomerActivity probably shares the pattern and still needs a look.

The test goes in CloudCustomersTest. It starts from the load-more state and pulls down twice, because the bug compounds. After each pull it waits until the adapter's data is a different list object or its size is no longer 16. Then it checks that the screen shows 16 names and that all 16 are distinct. Checking only the count could miss rows that are duplicated while others are missing.